The item binding for the two-image layout, like several sibling binding classes, does not line up with the standard androidx data binding API. Its constructor and overridden methods use unclear short names, and one required method is missing. It should compile against the real library and act as a normal binding with no variables.

Right now DualImageItemBinding takes an androidx.databinding.e_2 in its constructor. It overrides B(int, int, Object), s(), w() and x(), and x() sets mDirtyFlags to 1 and calls D(). These names are unclear, and none of them map onto ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations therefore point at nothing the real library declares. I'll rename each one to its framework counterpart and type the constructor parameter as DataBindingComponent. onFieldChange takes (int localFieldId, Object object, int fieldId), so the argument order changes too. I'm not keeping the short names as aliases, because that would leave dead overrides behind. The layout has no variables, so I also need setVariable, and it returns false. The Javadoc mentions x() and must name invalidateAll() now.

The same edit goes into ListRowItemBinding, RecyclerHostBinding2, StatsPanelBinding and DetailHeaderBinding. I still need to check that base classes such as DualImageBinding take DataBindingComponent. A test should check three things about hasPendingBindings: it is false on a fresh instance because mDirtyFlags starts at 0, it is true after invalidateAll, and it is false again after executeBindings. It should also check that setVariable returns false.